Empty Realm lists in the dynamic map-backed object are created through an unclear helper, `d_2.a`, that gives no hint of what it does. Readers have to trace it to learn that it makes an empty RealmList. These spots should use the public Realm Kotlin API for creating lists, so the code reads clearly and relies on a documented entry point. Behavior must not change.

In DynamicMapRealmObject, getObjectList, getValueList and getNullableValueList each build an empty RealmList through `d_2.a<...>()` when nothing is stored yet under the property name. getObjectList stores the new list in `values` right away. The other two use `getOrPut` and then cast the result. The helper's name tells nothing, but from the call sites it makes an empty typed RealmList. Realm's public `io.realm.kotlin.ext.realmListOf` does the same job under a documented name, so I'm replacing each call with `realmListOf<T>()`, `realmListOf<T?>()` and `realmListOf<DynamicMutableRealmObject>()`. The `Xb.d_2` import goes away. The Yb imports stay, because the class still implements `e1_2`. I'm not writing a local wrapper, since the library already exposes exactly this.

The mappers get the same treatment. FolderMapper calls `RealmListExtKt.realmListOf` from Java, and AccountMapper swaps `b_2.c` for `IterableExtKt.toRealmList`. Other callers of these helpers probably need the same swap, which I still have to check. One edge case stays as it is: a non-list value already stored under a property name still makes the cast throw. A test should show that an unset list property returns an empty list, and that calling the getter again returns that same stored instance.